Several plugins in the adjustment module are full of casts that do nothing, because the generic or declared types already give the right type. Examples are casting the result of TreeBuilder.getTemplateTreeNew to TemplateTreeNode, casting a tree node id to String, and casting map lookups to Integer. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In the template tree plugin, the result of TreeBuilder.getTemplateTreeNew is cast to TemplateTreeNode. The root is then cast to AbstractTreeNode<Object> before it is passed to the TreeModel constructor, and selectNode.getId() is cast to String before setSelectTmpId. The sibling plugins repeat the pattern. They cast createOrGetIndexMap().get(...) to Integer, signMap.get(col) to String, header.getDimensions().get(0) to IDimension, and the first item of getAllErrorInfo() to OperateErrorInfo. They also wrap TreeModel.toTreeModel in a raw cast. I will drop each of these casts only where the declared return or element type already fits the target, so every edit is a pure cleanup.

Each removal relies on a declared type, so I still need to check the signatures. getTemplateTreeNew should probably return a TemplateTreeNode. TreeNode.getId() should return String. The index maps should be typed Map<String, Integer>. getDimensions() should give a List<IDimension>. If any of them is raw, removing the cast will either break compilation or quietly become an unchecked conversion. The cast of adSubOp to AdjustFlowOperation needs extra care, because the variable holds one of three classes. Dropping that cast is only valid if setCheckMutiBelongOrg is declared on the common supertype. Behaviour should not change. The real check is a clean compile with no new unchecked warnings, plus the existing tree and adjustment flows still working.